When the app restores wakelock blockers at boot, any blocker the user marked "removed" is taken out of the ';'-separated default list differently from how the in-app delete dialog does it. The two paths can write different list formats for the same removal. Boot restore should produce exactly the list the dialog would, so the kernel gets a consistent blocker string.

Right now `BootServiceWorker` drops a removed name from the `wakelock_blocker_default` contents with a regex `replaceAll`. It anchors on `^`/`;` and `;`/`$` and uses `Pattern.quote(key)`, then strips one leading or trailing ';'. For a name in the middle this leaves an empty slot, so "a;b;c" becomes "a;;c", and the edge trimming never touches that. The delete dialog in `WakelockBlockersAdapter.WakelockDeleteDialog` instead uses `removeEntry`. It splits with `splitPreserveAllTokens` on ';' and keeps only items not equal to the entry, probably joining them back with ';'. So the two paths disagree. `BootService` has the same regex and a comment claiming it matches the dialog.

Rather than patch the regex in two places, I'll make `removeEntry` public and call it from both boot paths. Then there is one definition of the removal, and both `java.util.regex.Pattern` imports can go. Because the comparison is exact string equality, names containing regex metacharacters still need no escaping. I'll keep the existing leading/trailing ';' trimming after the call. A test should cover removing a first, middle, last, absent and duplicated name, and check that the boot result equals the dialog's result for each.